The feed tests in WeFragmentTest are brittle. Several of them grab the first row of the feed list right after the photos arrive, but the list may not have laid that row out yet, so they can fail with a null row for reasons unrelated to the behaviour under test. Job 15, a member with no photos at all, also has no test: nothing checks that the feed shows its empty page and hides the title menus. Finally, the photo lookup test needs to confirm that the feed heard the collect change, so it needs a way to read the photos the feed holds.

Today each test that touches a feed row calls we.weRecyclerview.getLayoutManager().findViewByPosition(0) directly, and does so in many places: the music test, the star collect/uncollect test, and the rotate loop in the more-menu test. Every test pauses the choreographer with ShadowChoreographer.setPaused(true), and the tests only wait on data conditions such as we.groupPhotos.size() == 1. Having the data in the list does not mean the RecyclerView has laid out a child for position 0. findViewByPosition returns null when no child exists for that position, so the next click or text lookup probably throws on a null view. The same risk comes back after every click that rebinds the row, for example the collection toggle updating its count, because the old child may be gone before the new one is attached.

I want a single private helper, firstRow(we), that waits with the existing waitUntil until findViewByPosition(0) is not null and then returns that view. Every direct lookup then goes through it. I could add an explicit layout pass or measure the RecyclerView by hand, but that would duplicate framework work and might hide real layout problems. Waiting on the condition fits how the rest of these tests are written, and it keeps each call site to one short expression. I still need to confirm how waitUntil behaves on timeout, so that a row that never appears gives a clear failure and not a hang.

Fetching the row again after each click matters. In the music test, row is held for the location and comment checks, the first click and the visibility check on item_music_opt_rl; the play click then goes through firstRow again, since the options click may have rebound the item. In the star test, each assertion on item_we_collection_tv reads a fresh row after the waitUntil on the DAO count and the collection flag, so the check sees the view after the update, not a stale child.

For Job 15 I add feedWithNoPhotoShowsTheEmptyPage. It logs in a member with TestSupport.loggedInMember and posts nothing, builds NewHomePageActivity, takes the fragment through weFragment, and waits until we.sr1 stops refreshing. Only then is the empty state settled. The test should pin down four things: we.adapter.getItemCount() is 0, emptyInteractionRl is VISIBLE, and both titleRightMenuRl and titleSearchMenuRl are GONE. The setup follows the other tests, with the choreographer paused and the same MediaPlayer info provider, so the fragment starts under the same conditions. Waiting on the refresh flag, not on a count, avoids a race where the count is 0 only because the load has not finished yet.

LookUpPhotoActivityTest has to wait until the feed's first photo reports collection 1 after the lookup screen collects it, which checks that the feed received refreshcollect. That test probably sits in a different package from the fragment, so it may not be able to read groupPhotos directly. I expose a public static feedPhotos(we) that returns we.groupPhotos, described as newest first, and the other test imports it statically next to click, post and waitUntil. It returns the live list, not a copy, so a waitUntil on it sees updates as they land.

The existing assertions in these tests stay as they are: the location and comment text checks, the rotate count turn % 4, the dialog dismissal, and the slideshow intent. Only how the row is obtained changes, so the tests should check the same behaviour as before and no longer depend on when the row happens to be laid out.